The road closures list shows each closure as a flat card. The card holds a numbered title and any details as plain text underneath, with no way to collapse them. The closures screen now works with InterdicaoItem entries, which carry a location and a description. Each closure's card should show the richer place-style layout used elsewhere, with its long description collapsed at first. A list of many closures then stays short and easy to scan.

Today InterdicaoItemCard takes an Interdiction and builds a "Card" container by hand. It writes a text line of the one-based position plus getInterdicao(), or an empty string when that is null. Only when getDetails() is non-null does it add a second text line. The list renderer, LazyItemContent variant 2, passes the item with i + 1 as the position. The closures screen now filters a list of InterdicaoItem by location and description, so the card has to accept that type. It also needs to show those fields the way the other place cards do, rather than the old two-line text.

I switch the parameter to InterdicaoItem and update the cast in LazyItemContent to match. I don't keep extending the hand-built container. Instead I remember an expanded flag that starts false, using the same DashboardScreen.remember helper the screens use. I hand the item, its position, the view model and that state to app.ui.PlaceCardLambda, composed inside d3.a_2.d. The collapse toggle and the layout then live in one place. The class comment should describe the card in the same terms. A test should check that the description starts collapsed and that toggling it shows the full text. It should also check that the one-based position still appears.